The Java `ShapeDefaults` class doesn't compile. `topBottomCornerShape` builds a `ff2` from four corner sizes and wraps them with `ma0`, but there is no such constructor and no such type. The shape helpers are also spread across three classes that share the name `ShapeDefaults`. I want one `ShapeDefaults` that compiles and serves every existing caller.

Right now `ff2` only takes a ready-made `Shape` and delegates to it. The Java `ShapeDefaults` calls `new ff2(new ma0(0.0f), new ma0(0.0f), new ma0(f), new ma0(f2))`, and neither that constructor nor `ma0` exists. I'll add a secondary constructor to `ff2` that takes four `CornerSize` values in topStart, topEnd, bottomEnd, bottomStart order and forwards them to `RoundedCornerShape`. I'll also add `ma0` (dp) and `t02` (percent) as classes that delegate to Compose's `CornerSize`. The argument order must match exactly, otherwise corners get swapped.

The duplicates are the Kotlin enum `ShapeDefaults` with its companion helpers and the nested `CardRendererKit.ShapeDefaults`. I'll fold them into the Java class. It gets `CornerFull` and `CornerLargeEnd` through a renamed `ShapeKeys` enum, plus `rounded` and `withSurfaceShape`, and the stale import goes away. `roundedCornerShape` is probably already declared in that Java class, but I still need to check. A test should check that `topBottomCornerShape` leaves the first two corners square and applies f and f2 to the last two, and that `ma0` produces dp sizes.